Lint flags the explicit (TextView) casts on findViewById as redundant, both in the activity and in its Robolectric test. The digit-drawing loop also keeps a throwaway local. This is cleanup only: the noise should go, and behaviour should stay exactly as it is.

In onCreate, randomTv and numTv are assigned from this.findViewById with an explicit (TextView) cast. findViewById is probably generic on the SDK level this project compiles against, so the casts are redundant and lint keeps pointing at them. The test file does the same thing for its num lookup, so I'll drop the cast there too. Otherwise one warning disappears and its twin stays. In the loop that fills nums until it holds 5 values, random.nextInt(10) goes into a local r that is used once and then passed straight to add. I'll inline it.

I'm deliberately not touching the rest. The Random created on each pass and the substring trimming of the set's brackets can stay as they are, because this is meant to be a no-op refactor. tapDrawsNewDigits already covers the behaviour that matters: tapping must change the displayed digits. It should keep passing unchanged apart from the cast.